On the profile's e-mail sign-in screen, tapping the activation code reminder, entering an address and confirming does nothing. No request is sent and the user gets no feedback. The reminder should work as it does on the main login screen. It should ask for the code to be sent to the address, then show a message that it was sent, that no such user exists, or the error the request failed with.

Today `MyProfileLoginViaMailFragment.onRemindPassword` has an empty body, so the dialog's address goes nowhere. `LoginUserFragment` already does this job. It builds `mRemindDataReceived` and `mRemindFailed` as anonymous listeners inside its setup. The success listener shows `c_lu_no_user_error` when the response contains "not found" and `c_lu_remind_password_ok` otherwise. The failure listener toasts the error's message. Both check `getActivity() != null` first, so a response that arrives after the fragment is detached shows nothing.

I don't want a second copy of these listeners in the profile fragment, because the texts and the "not found" check could then drift apart. Instead I'll turn them into public static factories on `LoginUserFragment` that take the `Fragment` to report through. Every `getActivity()` and `getResources()` call goes through that parameter, so the detached check still applies to whichever fragment asked. `LoginUserFragment` assigns its own fields from these factories with `this`, and its own behaviour stays the same.

The profile fragment then calls `new Model(getActivity()).remindPassword(login, ...)` with the two factory listeners built for itself. This adds an import of `LoginUserFragment` from the login package. The profile test should open the e-mail sign-in, tap `R.id.remind`, and fill `emailAddress` in the dialog. It should confirm with one address that exists and one that doesn't. It should then wait for the ok toast and the no-user toast in turn, which shows the request is sent and that both outcomes reach the user.